In the agents list, refreshing or rebinding a row can log an agent in or out without anyone tapping the toggle. This happens when a row is re-bound to the same agent, and when a partial update changes the logged-in state. A row's toggle should only reflect the agent's state on bind. Only a real user action should change the agent's login status.

Right now bind() clears the listeners on loginToggle only when selectedAgent is non-null and its id differs from the new agent's. A holder re-bound to the same agent keeps its checked-change listener attached. When bind then calls setChecked, onCheckedChanged fires and logs that agent in or out. The payload path has the same flaw: when the payload contains "isLoggedIn", it calls setChecked with the listener still live. Since the checked listener should never see programmatic changes, I'll clear it unconditionally at the top of bind. The click listener stays tied to the agent-change condition. In the payload branch I'll null the listener around setChecked and then reattach `this`. That restores it without re-running the full bind.

It still needs a check that bind reattaches the checked listener after setting state. Otherwise clearing it on every bind would leave the toggle inert. A test should rebind a holder to the same agent, and also apply an isLoggedIn payload. In both cases no login or logout request should go out, but a user tap afterwards should still trigger one.